The generic polling helper that waits for a condition is kept in the shop-specific test steps. So trade, PK, mail, pet and auction tests all call into the shop helpers just to wait for a window or a piece of state. The same goes for the reflective reader of a TextEx's strings. Tests that have nothing to do with shops end up depending on shop code. These general-purpose waiting and text-reading helpers should sit with the other shared test steps, and every test should use them from there.

Today ShopSteps holds a static waitFor(host, BooleanSupplier, ms). It loops until the condition holds or the deadline passes, calling host.pause(100) between checks. ShopSteps also holds text(TextEx), which reads the private strs field through reflection. Neither helper has anything to do with shops. Yet TradeTest calls ShopSteps.waitFor four times: while the other player appears, for window 20 to open, for the grid cell, and for window 20 to close. PkTest, MailTest, PetRefineTest, PetMergeTest and AuctionGoldTest lean on the same helper.

Steps already carries the general login step (Steps.logIn), so it is the natural home for both helpers. I put waitFor and text there with the same signatures and the same behaviour. I then delete them from ShopSteps, along with its now-unused imports of Field and BooleanSupplier. Within ShopSteps, enter, the VIP shop step, box and boxGone change to call Steps.waitFor and Steps.text. Every test changes from ShopSteps.waitFor to Steps.waitFor, and TradeTest is one of them. MapSteps.until is a different helper: it returns a boolean that tests assert on. I leave it alone rather than folding the two together, since that would change what the tests assert.

The timing semantics must not shift. waitFor still quietly returns when it times out, and the assertions after it catch any failure. Every timeout value and condition stays exactly as it is. Other unseen tests may still call ShopSteps.waitFor or ShopSteps.text. Removing both from ShopSteps makes the compiler flag any caller I miss, so a full test-source build is the check. No new test is needed: the existing suites, trade among them, should pass unchanged.